The click handler in UserFragment uses numbered local names such as intent1, intent5 and intent13 for the intents that open the information centre, the points centre and the service centre. These names say nothing about where each intent goes, which makes the long switch hard to read and review. The intents should carry descriptive names. Behaviour must not change: the same activities open with the same extras.

The onClick switch in UserFragment builds several intents inline. The branch for user_massess_img creates intent1 for InformationCentreActivity with "source" and "ingress" both set to "1". The branch for personal_integration_linear creates intent5 for PersonalIntegrationActivity with "typ" set to "0". The shared my_lianxiwomen and service_img branch creates intent13 for ServiceCenterWeb with "type" set to "8". The numbering probably comes from a running count across the switch and gives no hint of the target. I want to rename these three to informationIntent, integrationIntent and serviceCentreIntent. I'm leaving the other branches alone, such as the settings one that chains putExtra on a new Intent, and I'm not folding these into a helper method. The goal is readability, with as little change to how things work as possible.

The risk is name collisions. All switch cases share one scope, so each new name has to be unique within the method and must not shadow a field. I still need to check the rest of onClick for any existing variable with these names. The extra keys and values, including the odd spelling "typ", stay exactly as they are because the receiving activities probably read them by those keys. No other file needs to change. A test, if one exists, should check that each click still starts the same activity class with the same extras.